Tapping the button on an important announcement whose link points to an operator web resource, such as the shop, should open that page in the browser with an access token attached. Today the page probably never opens, or opens without the token, because the dialog dismisses itself first.

Right now ImportantAnnouncementDialog gets OpeningWebResourcesViewModel through viewModels(), so the view model belongs to the dialog. The button closes the dialog at once, which clears the fragment's view model store, and the token exchange in flight is probably cancelled with its scope. So the result that would launch the browser intent never arrives. One option is to keep the dialog open until the exchange finishes. That would leave a frozen announcement on screen and would need extra state handling. Scoping the view model to the host activity with activityViewModels() is simpler: the exchange outlives the dialog, and the dialog's code stays the same apart from the delegate, its import and a comment explaining the scope.

Something still has to collect the result and start the browser once the dialog is gone. I need to check that the activity, or a collector the activity owns, does this and not the dialog's view lifecycle. A test should show the announcement, press btnImportantAnnouncement, and assert that the started activity's URI begins with the shop link followed by "?access_token=".